The video ad feed template still talks to the presenter and cell holder through the old surface: a feed listener, four separate callbacks, a feed config for show gating, and the old show-report call. The sibling feed templates are moving to a single feed host plus options and dimensions, and the old members are going away, so this template must move with them. Video ad cells should build, bind and report impressions the same way the other feed cells do, with impressions gated on whether the feed is visible to the user.

Right now the video ad template creates a FeedCellController, gives it presenter.feedListener and binds views. On bind, when a presenter exists, it passes itemCallback, cardCallback, videoCallback and playCallback. It reads show gating from presenter.feedConfig.isShowEnabled(). It decides hasShow from a positive adId, isAdVisible() and at least 1000 ms since lastShowTime, then calls reportShowEvent. The presenter and holder members it relies on are being replaced across the feed templates, so this file has to move to the new ones too.

I'll follow what VideoTemplate and the follow templates do. At creation the holder takes a style flag from FeedCellUtils.isStyleEnabled(), here as round corners, and views are set up through initViews. On bind the holder gets feedHost, feedOptions, screenWidth and viewportHeight through setFeedParams. Visibility comes from feedHost.isVisibleToUser(), and the report goes through reportItemShow. hasShow now depends on the holder's isAdReady() and lastClickTime. The comment above it still says lastShowTime and probably needs a look. The null check on presenter before passing params stays. The visibility read dereferences presenter without a check, as before.

FeedCellController has to expose setRoundCorners, initViews, setFeedParams, isAdReady and lastClickTime, and this still needs checking. A test should pin down three things. hasShow is false when adId is zero or the ad is not ready, and it turns true exactly at 1000 ms since lastClickTime. reportItemShow receives the host's visibility value. The reused-view debug log fires only when the view is reused and the host is not visible.